ProxyApiFactory builds the proxy URL wrongly. The baseUrl already ends in "/", as Retrofit requires, so the URL comes out with a doubled "//proxy". Callers need a correct proxy URL. The factory should also stop producing navigation deep links that nothing needs.

Today ProxyApiFactory switches on variant. 0 builds the Retrofit ProxyApiService from baseUrl. 1 returns "$baseUrl/proxy". Anything else returns a NavDeepLink built from baseUrl as a URI pattern. Retrofit's baseUrl must end in "/", so the same string gives "//proxy" in the URL case, and the existing comment even admits this. ProxyServiceImpl asks for variant 1 and casts the result to String for proxyUrl, so that value carries the double slash. The deep-link branch has no clear purpose for a proxy SDK, and it pulls in androidx.navigation.

I'll drop the NavDeepLink branch and its import, and fold the string into the else branch as "${baseUrl}proxy". The comment will note that baseUrl ends in "/". I'm not trimming or normalising the slash, because variant 0 already needs that trailing slash for Retrofit. Variant 1 still gives the URL, so ProxyServiceImpl's cast keeps working. I should still check that no other caller passes a variant other than 0 or 1 and expects a deep link. The class doc needs updating too. A test should pin down that a baseUrl with a trailing slash yields exactly one slash before "proxy".